The notes screen and its list adapter still use "favorites" names for everything that loads, saves and clears notes. This probably dates from an earlier screen, and it no longer matches what the code does. The names make people think a second "favorites" store exists next to the notes, which makes the persistence code harder to follow and easy to change wrongly. Everything should be named for notes, including the doc comments that point from one helper to another. What users see must not change, and notes already saved must still load after an update.

The fragment has a small persistence layer built on one SharedPreferences file, "MyNotes", and one key, "notes", which hold a Gson-serialised list of Note. There are four helpers. A static reader takes a Context and defaults to "[]", so it always gives back a list. An instance reader uses getContext() and defaults to "", so it gives null until something has been saved. There is also a writer that calls apply(), and a clearer. All four are named after favorites, and so is the local list in the save handler, favoritesArray. The adapter has two writers with the same kind of names. Nothing in these paths deals with favorites. It is all notes.

The fix I want is a pure rename to note vocabulary. getFavorites becomes getNotes, saveFavorites becomes saveNotes, getFavoritesFromSharedPreferences becomes getNotesFromSharedPreferences, and clearFavoritesFromSharedPreferences becomes clearNotesFromSharedPreferences. In the save handler, favoritesArray becomes savedNotes. I thought about folding the two readers into one, since they read the same file and key and differ only in their default. I'm not doing that here. The delete-all handler and the onCreate comment both depend on which reader hands back null, and merging them would change behavior inside what should be a rename that is easy to review. The null-returning reader deserves its own follow-up.

The storage file name and the key stay exactly "MyNotes" and "notes". That matters most. If I renamed the key, existing users would open the app and see an empty list. The string literals are not part of the rename, and I'll check every getSharedPreferences and putString/getString call after the edit to confirm that.

One detail needs care. In the fragment, saveNotes gets a parameter named notes, which shadows the fragment's notes field. Inside the method, toJson(notes) now points at the parameter, and that is what I want, because the caller passes savedNotes. Still, I'll read the method body to make sure nothing there was relying on the field. The adapter's saveNotes already named its parameter notes, so nothing changes there. Its saveNotesToSharedPreferences takes no parameter, and its toJson(notes) probably refers to the adapter's own list, which is what the delete path wants.

The adapter has to change in the same pass. Its delete handler calls saveFavoritesToSharedPreferences, its edit dialog calls saveFavorites, and its doc comment cross-references the other method by name. All of these get the note names so the comment stays accurate. The fragment's doc comments also refer to each other's readers, and they need the same update. I should search the whole project for any remaining "Favorite" identifier or comment, because a stale reference would either stop the build or leave a comment pointing at nothing.

Tests should pin down that behavior has not moved. If I save a note, getNotes should return it, and the reloaded list should include it. Saving a second note with the same title should still show "Title Already In List!" and leave the stored list unchanged. Delete-all should empty the stored value and show "All Notes deleted". Deleting or editing a row in the adapter should still persist the new list under "notes". One more useful check is to write a list into "MyNotes"/"notes" by hand before the fragment loads and confirm it appears. That shows data saved by the current build still loads after the rename.